The insurance medicine confirmation screen can crash when the pharmacy has no background color. It can also end up with duplicate fragments stacked in the same container when a fragment is loaded again. The screen should open reliably and show only one fragment per container.

Right now addFragment calls transaction.add with the container id and tag. So if a fragment is loaded into a container that already holds one, which probably happens on reload or when the activity is recreated, both stay attached and draw over each other. Switching to replace keeps the same container id, fragment and tag but removes whatever sits there first. I still need to check that nothing relies on the old fragment surviving under a different tag.

The toolbar setup passes pharmacy?.backgroundColor straight into Color.parseColor, so a null pharmacy or a null color throws. I'll only set the background when the value is non-null and leave the toolbar's default color otherwise. This doesn't cover a malformed non-null string, which would still throw. Tests should open the screen with a null backgroundColor and load into the same container twice, asserting a single fragment there.